The illustration page for the digital-signing flow (sign-cert renewal, DS signing and the DS welcome variant) still looks up its strings, colours and dimensions through the module's own generated R class. Other Compose screens in the app are moving to the shared resource holders, `AppResources` and `ResourceIds`. This page should read its resources from those holders too, so every screen resolves resources the same way. What the user sees must not change: the same three variants, the same texts, background colours and spacing, and the same renewal-over-signing-over-welcome precedence.

Today `IllustrationPageContent.invoke` picks everything through `R`. The background colour is `R.color.sign_cert_renewal_background` for renewal and `R.color.ds_welcome_background` otherwise. The title, description and primary button text come from `R.string` in three parallel if/else-if/else chains, where renewal wins over DS signing, which wins over welcome. The spacing comes from `R.dimen.title_spacing`, `R.dimen.horizontal_padding` and `R.dimen.button_spacing`. The logic is fine. The only issue is where the ids come from: this file still depends on the module-local R while sibling Compose screens go through `AppResources` and `ResourceIds`.

I'll keep the change to replacing references and adding the imports for `o.AppResources` and `resources.ResourceIds`. I won't restructure the three duplicated precedence chains. The comment already warns to keep them in sync, and folding them into one variant object would mix a behavioural refactor into what should be a pure resource-source swap.

The holders don't expose the same nesting everywhere. Some callers use `AppResources.StringIds` and `ResourceIds.DimenIds`, while others use `AppResources.string` and `ResourceIds.dimen`. I'll follow the lowercase form, which matches the activation-loading singleton. In this file, strings go through `AppResources.string` and dimensions through `ResourceIds.dimen`. The two background colours split between holders: renewal uses `ResourceIds.color` and welcome uses `AppResources.color`. Before relying on any of this, I need to confirm that those nested members exist and carry each of these exact names, and that they return the same integer ids R would. Otherwise `stringResource`, `dimensionResource` and the colour lookup will fail at compile time or resolve to the wrong resource.

Edge cases are about keeping all three branches consistent. Every title, description and button id in each chain must move to the same holder, so no variant quietly keeps an old reference. The DS signing branch is the only one with the extra spacer and `TertiaryButton`. That spacer's `button_spacing` dimension moves to `ResourceIds.dimen`. The explainer button's own text lookup, and any other `R` references further down the file, still need a look. I also need to decide whether the `R` import can be dropped or must stay. The top-only inset handling and the `fragment::gotoPinFingerprintEntry` click wiring are unaffected.

Several other screens go through the same migration: cert revocation confirmation, remote auth, SgVerify unavailable, the CDI profile explainer and the activation loading lambdas. Each of those needs the same imports and a matching holder member for every name it uses. For tests, I'd pin down the resolved output per variant. A Compose UI or screenshot test should render each combination of `isSignCertRenewal` and `isDsSigning`. It should assert the expected title, description and button text, the background colour for renewal versus the other two, and that the explainer button and its spacer appear only for DS signing. A compile check across the module will catch any holder member that doesn't exist.